The password-reset tests in AccountTest each repeat the same setup. They type the parent's phone number, ask for an SMS code, wait for the code screen, and often also enter the code the server sent and wait for the new-password screen. Four tests copy this almost word for word. Any change to the reset flow means editing every copy, and the copies can drift apart without anyone noticing. I'd like that shared journey written once and reused, so each test shows only what it actually checks. Test behaviour must stay the same.

Four tests in AccountTest exercise the SMS password reset: forgottenPasswordIsResetBySms, the one that drives an ActivityController and clicks confirm without letting the main looper run, passwordResetWithWrongCodeIsRefused, and the one where a newer code replaces the checked one. Each starts by typing PARENT_PHONE into editText_phone_number, clicking button_next_step_fp and waiting until editText_verification appears. Three of them then type server.lastSmsCode(PARENT_PHONE) into editText_verification, click button_verification and wait until new_password appears. The wrong-code test stops after the first half, because it needs to type its own bad code.

The duplication splits cleanly into two stages, so I'll extract two private helpers. The first requests the code and stops at the code screen. The second calls the first, then enters the right code and stops at the new-password screen. I'm nesting them, rather than writing one helper with a flag for whether to enter the code, because the nesting matches the two screens the activity moves through. The wrong-code test can then call just the first stage without a boolean argument that would hide what it does. The request helper only touches static helpers (type, click, waitUntil) and a constant, so it can be static. The code-entry helper reads the instance field server, so it has to be an instance method.

The replaced-code test is the subtle one. It runs the full flow on reset, then builds a second activity, again, and only requests a new code there. Its current wait message is "newer code sent", while the helper says "code screen". The condition is identical, a non-null editText_verification on the given activity. Only the label that appears if the wait times out changes, and I accept that. What matters is that the order of server calls stays the same. Reset's code is checked before again triggers a fresh SMS, and only after that does reset submit the new password, which the server then refuses. Because the helper takes the activity as a parameter, I must pass again and not reset for the second request. Otherwise the test would quietly stop testing replacement.

The looper test must still call performClick directly on confirm_button rather than the click helper, because it depends on the reply not being processed yet. I'm extracting only the steps before the password fields, so that deliberate difference stays in the test body and isn't flattened into a helper. The same goes for typing the new password and confirmation: those steps differ in what follows them, so they stay inline.

Inside the lambdas, the waits capture the method parameter instead of a local. That's fine because the parameter is effectively final. The helpers go just above forgottenPasswordIsResetBySms, next to their callers, with short doc comments saying which screen each one leaves the activity on. No other file needs to change.

Verification is simply that all four tests still pass unchanged. The assertions about stored passwords, shown failures and refused codes stay in the test bodies, so they keep pinning down the behaviour. If a helper were accidentally written to stop a screen early or late, the next type call on a missing view would fail, which makes the refactor self-checking. For the replacement test, I'll confirm it still fails when the second request is removed, so that it isn't passing for the wrong reason after the rewrite.